Several methods in NewAccountActivity begin with `val mBinding = mBinding`, a local that shadows the inherited binding property under the same name. This adds noise, triggers shadowing warnings, and hides which binding a method uses. The methods should use the base class binding directly and behave exactly as before.

In initView (after the ImmersionBar call), initListener and changeShowHide, an opening statement copies the inherited `mBinding` into a local of the same name, and everything after it goes through that local. The copy does nothing useful that I can see. The methods only read views off the binding, such as btnLogin, inputPhone and ivShowHide, and never reassign it, so a local snapshot adds nothing over the property. It probably dates from when the property was nullable or a `lateinit` that needed smart-casting. I should check how BaseActivity declares `mBinding`. If it is a non-null `val` or `lateinit var`, dropping the local compiles unchanged and every reference resolves to the property.

I remove only the shadowing lines and leave the code below them as it is, rather than renaming the local to something like `binding`. Renaming would still leave a pointless alias. Other files probably hold the same pattern, so I will clean them up the same way. One edge case is a listener or lambda that runs after the binding is swapped, but the binding is presumably set once per activity. No new test is needed. A build with no shadowing warnings, plus a manual check of the login button enabling and the password show/hide toggle, is enough.